The test for the language preference only confirms that choosing a language sets the app locale and starts a fresh settings screen. It never shows that anything visible actually changes. A language switch can look fine in the test while the restarted settings screen or the grid's options menu still shows the old language. I want the test to choose a language, follow the restart, and confirm that the settings title and menu appear in that language. It should then confirm the same after switching again and after going back to the default.

Right now languageSetsLocaleAndRestartsScreen selects German on the LOCALIZATION ListPreference. It checks the configuration locale, the "German" summary, that the screen is finishing, and that the next started activity is Preferences. To reset, it writes "default" into prefs and calls Profile.setAppLocale directly. That bypasses the preference change path and never inspects any rendered string. So the test cannot catch resources that were cached from the old locale or a menu built before the switch.

I want to follow the actual restart. A small helper, restarted, takes the intent Robolectric recorded as the next started activity, asserts it targets Preferences, and builds a new Preferences from that same intent. A second helper reads the LOCALIZATION preference title. It then asks the grid to populate a MenuBuilder through onMenuOpened with FEATURE_OPTIONS_PANEL, the way it would when the options menu opens, and joins the title with the first two menu item titles. Going through onMenuOpened rather than a cached menu matters because a cached menu is probably where stale strings would hide.

I'll then assert "Sprache|Neu|Einstellungen" for German. Next I switch to Slovak through the preference itself and assert "Jazyk|Nový|Nastavenia". Finally I set "default" through the preference rather than poking prefs, check Profile.locale matches Locale.getDefault(), and expect "Language|New|Settings" after restarting. Each switch needs its own restart, because the old activity still holds its old resources. The menu's first two items are assumed to be New and Settings, so a reorder of that menu would break this test. The test now throws Exception because grid() or the menu call may throw, and it needs the MenuBuilder import.